The player's audio and speed pickers rely on a callback dispatcher class that duplicates another one in the project. We want one dispatcher used everywhere, so choosing an audio track or playback speed keeps working without two copies drifting apart.

Right now the audio picker passes the options list and the player to `MultiActionFunction` with kind 5. The speed picker passes the player and `playerActivity` with kind 6. `GameFeedsCallback` already implements `Function1`, keys its behaviour on `kind`, and carries `payload` and `host`. So I am pointing these calls, and probably the view collector in `MainActivityTask2` (kind 1), at it instead. I keep the same argument order and kind numbers so nothing else needs to change. The comment above the audio call names the callback class, so it has to follow.

One mismatch needs fixing. `GameFeedsCallback`'s kind 5 casts the selected list entry to `TrackChoice`, but this listener fills `options` with `TrackOption` values. The cast must become `TrackOption`, or picking an audio track would throw. A test should check two things. Picking an index in the audio dialog applies the matching entry from `options`. Picking a speed label applies the matching speed.